The Robolectric UI tests keep their own copies of the same helpers. There are several ways to wait for stub-server answers on the main looper, to find the activity a screen started while skipping permission requests, and to open that screen. The copies differ in timeouts and in how they fail, so the tests are hard to trust. We want one shared set of screen-following steps that every test part uses.

Today the home tests rely on HomeSteps for all of this. Its idle() sleeps and idles the main looper ten times and then quiets the stub server. until() polls a Callable for up to 10 s and fails if the condition never holds. started() skips REQUEST_PERMISSIONS intents and asserts that something was started. open() checks the component class and builds the activity with Robolectric. MineTab has its own settle(), which loops SignIn.idle() 25 times, and its own next() and started(), which poll up to 250 times and return null rather than failing. So the two parts wait for different lengths of time, and one reports a missing screen as null while the other fails. I am moving these steps into MapScreens and deleting the duplicates instead of having one part call into the other, so that home, person, about and later map tests all go through a single neutral helper.

In this navigation test, HomeSteps.open becomes MapScreens.next, until and started move across with the same names, and idle becomes settle. enterHome keeps its place in HomeSteps but calls MapScreens.settle. I still need to check that MapScreens.started keeps skipping permission requests and returning null when nothing started, because MineTab.started compares the result with null. The tests should pin down that the FAQ page loads the stub's faq.html and that signing in leads to SubmissionActivity with "steve" shown in the drawer header.